The consumption order tests only check pricing and that 开单 (place order) saves an order and opens its details. Nothing checks which action buttons the screen shows. A new order should show 开单 and none of the saved-order actions (结算, 派工, 修改工单, 作废). A saved order opened on the same screen should show those four actions and no 开单. If this drifts, cashiers could settle or void an order that was never saved, or place the same order twice. The visibility in both states should be covered by tests.

In its current form the consumption order test drives the grid and the service picker and asserts that the price reads 75. It clicks ll_co_kd and confirms that one order is stored for the plate's customer. It also checks that the details activity starts with that order's Id. It never looks at what the screen shows around those steps. The bottom bar of ConsumptionOrderActivity appears to switch between a single 开单 button for a new order and an operate set (btn_co_js, btn_co_pg, btn_co_xggd, btn_co_zf) for an existing one. Nothing pins either half of that down.

I'll use the shared shown helper in ReceptionTestSupport. It counts ids whose views are isShown(), which accounts for hidden parents, not just each view's own visibility flag. That makes it possible to assert the new-order state right before the 开单 click: exactly one ll_co_kd and zero of the four operate buttons. I'll put the four operate ids in one constant so both states reference the same set.

For the saved state, going back through the details activity would test a different screen. The quick-order test does that, but here I want ConsumptionOrderActivity itself. So I build it directly with the extras the screen probably reads: "type" set to 2 and a "simpleOrderModel" Serializable/Parcelable built from the stored order's Id and ConsumptionCode. I still need to confirm those extra names and that type 2 means an existing order. I'll set a receivable amount of "75" and an empty item list so setup doesn't trip over a null list. Then I expect zero ll_co_kd and all four operate buttons shown.

Some edge cases need care. findViewById must not return null for any of these ids in either mode, or the helper throws. Since shown dereferences directly, that also confirms the views exist in the layout. The constructed activity's setup might make network calls. If the bar's visibility is set only after a load finishes, the assertion could need an idle or a wait. That still needs checking against how the activity applies the type. The only new imports in this file are for SimpleOrderModel and ArrayList.